The SMS verification code request in mytxtActivity has a nested OnSendMessageHandler interface that duplicates the SDK's own type and is never used. Because the names clash, the callback has to spell out the full cn.smssdk path. Clean this up so the activity relies only on the SDK's handler type.

Right now mytxtActivity declares its own public interface OnSendMessageHandler, with a single onSendMessage(String country, String phone) method. Nothing in the activity uses it. The button2 handler passes an anonymous class to SMSSDK.getVerificationCode. That class has to name cn.smssdk.OnSendMessageHandler in full, because the simple name would resolve to the nested interface, which SMSSDK does not accept. The nested type serves no purpose and could mislead readers into thinking it is the callback contract.

I'll delete the nested interface and import cn.smssdk.OnSendMessageHandler. Then the anonymous class can use the short name and still get the SDK type. Keeping the full path and leaving the dead interface would work, but the confusing clash would remain. Before deleting it I still need to check that no other class refers to mytxtActivity.OnSendMessageHandler. Behaviour should not change: the callback still logs the country and phone. A compile check is enough to confirm it, along with a manual tap on button2 to see the log line.